The quiz's persistence code talks to its DAOs through an unclear base class and single-letter method names such as v, I, l, a, k, z and a chain of c, f, e for deletes. Nobody can tell from reading the session code what it does: saving a session, finding one by chapter and practice flag, deleting its question links, or loading a chapter. The DAO layer and the code that uses it should speak the standard greenDAO API, so that session handling reads plainly. Creating, finding and deleting practice and exam sessions must behave exactly as before.

Right now the session helpers in LocalQuizModel work like this. Saving a chapter's session inserts a Session through a call named v and then inserts one JoinSessionQuestion per question the same way. findSession and deleteSession build a query with I().l(...), compare ChapterId and IsPractice with a(...), and take the single result with k(). deleteSession then removes the join rows with a c().f().e() chain before calling session.delete(). loadQuestionsBySession loads the chapter with z. The DAO classes in this package currently extend z3.a_2 and use g_2 properties. They are being moved onto AbstractDao<Entity, Long> with Property, Database and DaoConfig, so the model has to follow.

The mapping I intend is insert for v, queryBuilder().where(...) for I().l(...), eq for a, and unique for k. The delete chain becomes buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(), and z becomes load. I want the typed greenDAO calls here, not raw SQL through the Database handle, because the query-builder shape already exists and the Properties constants line up with it. The question list stays raw and is still cast to quiz.database.Question, which I leave alone.

Some edge cases need care. unique() probably fails if two sessions share a chapter and practice flag, so whether duplicates can exist deserves a look. The bulk delete leaves cached join entities in the identity scope, which should be harmless since they are never reloaded afterwards. The join table has a unique index on SESSION_ID and QUESTION_ID, so a question list with duplicates would make insert fail, just as it would have before. Beyond this class, the other DAOs, DaoSession and the build dependency probably need the same migration, and that still needs a look. Tests should cover several things: a saved session is found again by findSession with the right practice flag, it has one join row per question, deleteSession removes both the session and its join rows, and loadQuestionsBySession returns an empty list for an unknown chapter.